When a test taps something that opens another screen, it only checks the action on the intent the main screen starts. It never checks that the manifest actually sends that action to the intended activity. A broken or missing intent filter would still pass. Tests should confirm that each action lands on the right screen. Separately, the MainActivity test leaves a database helper open after using it.

Right now MainActivityTest, AirActivityTest, SendNewsActivityTest and MaterialActivityTest each read shadowOf(main).getNextStartedActivity() and assert its action, for example "ru.obdarel.m24.air". The screen tests then build the target activity from that intent themselves. Nothing asks the package manager what the intent resolves to, so a manifest mismatch would go unnoticed. I'll put this in one helper in AppHost, open(from, action, screen). It takes the next started intent, asserts the action, asserts that resolveActivity(intent, 0) names the expected class, and then builds and sets up that screen. The other tests call it instead of repeating the lookup. It returns the activity rather than the controller, so MaterialActivityTest drops its .get() calls, and the now-unused Robolectric and Intent imports go.

In MainActivityTest, the air button test calls AppHost.open with AirActivity.class. That replaces the action-only check and also covers resolution. The cache check keeps its DBHelper in a variable so it can call close() after checkDataExists() and avoid leaking the database.